The comments in ClockFormatsTest read awkwardly. The class comment, the inline note on the user switching to a 24-hour clock, and the description of showTheClocksAt are wordy or oddly phrased. They should be reworded to be shorter and clearer, so a reader can quickly see what each test checks. The tests' behaviour must not change.

This test class runs under Robolectric with the zh-rCN qualifier. It checks the digital and time clock widgets with 12- and 24-hour settings. Three comments need tidying. The class doc gets a comma before "and on a Chinese phone" so that phrase reads as a separate condition. The inline comment before the GONE/VISIBLE visibility dispatches, which precedes the user changing TIME_12_24 from "12" to "24", becomes a shorter "sets … , comes back". The doc on showTheClocksAt drops the clumsy "where it is now hour:xx". It now says "at hour:xx with the clock setting, shown as pattern says", which matches its parameters hour, setting and pattern.

Nothing executable changes. The offset computation with Math.floorMod, the Settings.System.putString calls and the visibility dispatches all stay as they are. So there is no edge case to handle and no new test to write. The only check is that the class still compiles and the existing tests still pass. I keep the wording consistent with the comment style the project probably uses elsewhere. I don't rename anything, because the method and parameter names already describe the helper well.